The image grid code no longer compiles: its content classes declare extension and @Composable function types as supertypes, which the Kotlin and Compose compilers reject. The grid should build again and behave the same. The camera Uri should also allow "no photo yet".

ImageGridContent is declared as a `LazyGridScope.() -> Unit`, and ImageGridItemContent as a `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, and Compose does not allow a composable function type as one. I will change ImageGridContent to implement the plain `(LazyGridScope) -> Unit`; its `invoke(scope)` signature can stay as it is. ImageGridItemContent becomes an ordinary class with a `@Composable operator fun invoke(scope, index)`. In `scope.items`, `itemContent` becomes a lambda that builds it and calls it with `(this, index)`. I considered keeping a composable supertype, but it is exactly what fails to compile. The other content classes that follow this pattern change the same way: HistoryItemsContent, the clip pager page, and ReorderableImageItem inside the item.

`tempCameraUri` becomes `MutableState<Uri?>`, because no camera file exists until the capture click sets one. Everything that receives it has to change its type too, and the result handler has to cope with null. The item lambda still reads the single `value` snapshot, so count, keys and indexes stay consistent. A test should check that a reorder or removal during recomposition never indexes out of range, and that a picker result with no camera Uri still imports any picked images.